In the record classes, the cleanup after add(), delete(), retrieve() and updateAll() can make things worse. If closing the statement fails, a new "ERROR_IN_METHOD" error is thrown from the cleanup. That error hides the real failure that happened in the method. It also leaves the record marked busy with a stale statement. A failed close should not replace the original error. The record should always come back to a usable state.

Each of these methods closes the statement in its finally block. If close() throws SQLException, the block wraps it in a DaException and throws. That throw leaves the finally early, so `statement = null` and `setBusy(false)` never run and the record stays busy. And if the try or catch was already throwing a DaException, the one from the finally replaces it, so the caller sees a close failure instead of the SQL error that mattered. The same block is copied across add, delete, retrieve and updateAll in many record classes, with the method name in the message changing and small differences in layout, comments and exception variable names.

I'll replace every copy with one call to a shared `closeStatementQuietly()`. It does the null check and close, and swallows any SQLException from close. It probably belongs on the common base class the records extend, which I still need to check. Each class then keeps `statement = null` and `setBusy(false)` after the call, so they always run. The null check stays, because statement can still be null when a method fails before preparing it. I accept that a failed close on an otherwise successful call no longer reaches the caller; a leak there matters less than hiding the real cause. Every generated record class needs the same edit. Tests should make close() throw after a failing execute and check two things: the caller gets the original error, and the record is no longer busy. On a successful path where close fails, the method should return normally.